The `ClientCredentials` input type is written against types and members whose names are unclear: `f.b.a.q.m_2`, `l_2<String>` with fields `a` and `b`, a marshaller method `a()`, writer calls `b(...)` and `a(...)`, and annotations like `@n.d.a.e_2`. The sibling input types in `com.android.brirovik.type` are moving to the real Apollo API names, and this class should match them. It should behave exactly as it does now: optional `id` and `secret`, a null-versus-unset distinction, and the same builder overloads.

Today `ClientCredentials` holds two `l_2<String>` fields. Reading the code, `a` on that wrapper is the held value and `b` is the flag that says whether the field was set. The Builder starts both fields at `l_2.a()`, which acts as "absent". It wraps plain strings with `l_2.b(...)`, which accepts null, and it guards the wrapper overloads with `x.b(value, "id == null")`, a not-null check. The marshaller `a()` returns a `g_2` whose `a(h_2 writer)` writes `id` through `writer.b` with `ScalarType.ID` and writes `secret` through `writer.a` as a plain string. Each write happens only when that field's flag is true. `@n.d.a.e_2` marks nullable values and `@n.d.a.d_2` marks not-null ones.

The need is readability and consistency. `UrlInput`, `IdValueInput` and `ReturnRequestInput` are switching to `Input`, `InputType`, `InputFieldMarshaller`, `InputFieldWriter`, `Utils.checkNotNull` and the JetBrains nullability annotations. If this class kept the short names, it would be the odd one out, and nobody could tell what `id.b` means without tracing it. The mapping is one-to-one:
- `l_2.a()` becomes `Input.absent()`, and `l_2.b` becomes `Input.fromNullable`.
- `.a` becomes `.value`, and `.b` becomes `.defined`.
- `writer.b` becomes `writeCustom` with `CustomScalarType.ID`, and `writer.a` becomes `writeString`.
- The interface method `a()` becomes `marshaller()`, and the inner `a(writer)` becomes `marshal(writer)`.

The siblings add imports. Here I'll write the names fully qualified instead, which keeps the edit local to the member declarations. I considered an adapter layer that maps the old names onto the new ones. It would only preserve the unclear names and add indirection, so a straight rename is better.

The edge case that matters is the three states of each optional field: never set, set to null, and set to a value.
- Never set: `Input.absent()` leaves `defined` false, so no key is written.
- Set to null: `id(null)` goes through `fromNullable`. I need to confirm that this marks the field defined with a null value, as `l_2.b` did, so that the writer still emits `id` with null. The existing comment says a set field with a null value passes null to the writer, and that must stay true.

The `id.value != null ? id.value : null` expression is redundant, but I'll keep its shape so that behaviour is identical. The `Input` overloads must still reject a null wrapper with the same "id == null" and "secret == null" messages.

Beyond the shown regions, `equals`, `hashCode`, `toString` and `build()` probably touch `id` and `secret` too. They need a look to make sure nothing there still reads `.a` or `.b`. Any caller that invoked `a()` on this input, or reached into the wrapper fields, must move to `marshaller()`, `value` and `defined`. I also need to check that `CustomScalarType` with an `ID` constant is reachable from this package, since the siblings reference it unqualified. The inline comment still talks about the "b flag". It's harmless but stale, and could be reworded to say `defined`.

A test should build `ClientCredentials` in each state and marshal it into a recording writer:
- With neither field set, nothing is written.
- With `id(null)`, a custom `id` write carrying null is recorded.
- With `secret("x")`, a string write for `secret` is recorded.
- With `id(Input.absent())`, `id` is omitted.
- Passing a null `Input` to either wrapper overload throws with the expected message.
- `getId()` and `getSecret()` return the held values, or null when the field is absent.